On the inquiry screen's two tabs ("write inquiry" and "my inquiries"), the selected tab should show bold text and the other normal text. After switching tabs, the tab that was previously selected stays bold, so both labels can look selected. Only the active tab should appear bold.

In the tab click handler, each tab's font is set by passing its current typeface plus a style, BOLD or NORMAL. The two-argument setTypeface on TextView only derives a new face when the style is non-zero. With NORMAL, it probably just reapplies the typeface it was given. Because we feed it the tab's own current typeface, a tab that was made bold keeps its bold face when it should go back to normal. That explains why the old selection stays bold. Background and text colour switch correctly, since those calls don't depend on earlier state.

I'll build the wanted face myself with Typeface.create(current, style) and pass it to the one-argument setTypeface. That way the style comes from the same family but is set explicitly each time, in both directions. Another option is to hard-code Typeface.DEFAULT or DEFAULT_BOLD, but that would drop any custom font family set on these views, so deriving from the current typeface is better. A check should switch tabs back and forth several times and confirm that exactly one tab is bold after each click.